The tests for the screens that show pictures check only the text. That covers the staff list cards, the home screens, and the culture page. Under Robolectric, every Fresco picture request fails, so a broken or missing photo goes unnoticed. The tests should confirm that each of these pictures actually loads. The staff list should also confirm that a card without focus still keeps room for its photo. Otherwise, photo regressions on the TV screens would slip through.

For now, the staff list test signs in, opens TechnicianListActivity and checks the first card's title. It then moves focus to the second card and checks that only the focused card shows its introduction. It never looks at the img_technician view. Under the test application, SoLoader is put in test mode. Fresco's default memory pool needs a native library the host cannot load, so every picture request would fail. That is why no test could assert on pictures. Once the test application re-initializes Fresco to decode on the Java heap, and a shared harness helper waits until the SimpleDraweeView hierarchy reports an image, I can assert real arrival instead of just checking that the view exists.

For the staff list, I check the second card before it takes focus. I want to pin down that an unfocused card still lays out a photo area, meaning its height is above zero, and that its picture arrives. Focus is what toggles tv_des, so checking before focus covers the plain state. I also rename the test to mention photos. Because waiting may throw, the method keeps `throws Exception`. This also needs imports for the helper and `assertTrue`.